The dialog click listeners name their Dialog parameter `it`, which reads like a lambda's implicit parameter. In the delete-confirm listener, a local iterator also called `it` shadows that parameter. Clearer, distinct names would remove the confusion and the shadowing without changing behaviour.

Each of these listener classes implements `(Dialog) -> Unit` and overrides `invoke(it: Dialog)`. Writing `it` as an explicit name is legal but misleading, because it looks like an implicit lambda parameter. In `DeleteCoursesConfirmListener` it is worse. The body declares `val it = courses.listIterator()`, which shadows the dialog parameter, and from there on `it` means the iterator. I want to rename the parameter to `dialog` in every listener and the local to `iterator`. Then each name says what it holds and nothing is shadowed.

This is a pure rename. The cancel listeners still call `dismiss()` on the dialog, and the delete loop still removes rows with `userDelFlag == 1` through the iterator and adds them to `delList`. Anything later in the delete-confirm body that uses `it` still needs a look, so that it points at the dialog or the iterator as intended. Existing tests, if any, should pass unchanged. A test should check that cancelling dismisses the dialog and that only flagged rows are removed.